The Java binding classes give the boolean argument of their serialisation and setter overloads misleading names. `fromJsonFile`, `fromJsonString`, `fromXmlFile` and `fromXmlString` call it `ignoreUnknown`. `toXmlFile` and `toXmlString` call it `format`. `set` calls it `createObj`. These names no longer describe what the flag means to the native layer, so Java users reading signatures or IDE hints get the wrong idea about what passing true does. The boolean parameter in each of these overloads should be called `validate`, consistently across all binding classes. Existing calls must keep compiling and behaving as before.

Right now `CO2ControlMethod_Type` exposes pairs of overloads: one taking only a path, string or value, and one also taking a boolean. Each wrapper simply forwards its arguments to the matching `galrolia_nboJNI` entry point, the `__SWIG_0` variant for the two-argument form and `__SWIG_1` for the short form. The boolean has three different names depending on the method. It is `ignoreUnknown` for the four `from*` readers, `format` for `toXmlFile` and `toXmlString`, and `createObj` for `set`. Nothing in the Java body interprets the flag. It is passed straight through, so its meaning is set entirely by the native side.

The problem is purely one of naming. The native functions behind these overloads probably now treat this flag as a validation switch. The Java names are therefore stale, and in the case of `format` or `ignoreUnknown` they actively suggest the wrong semantics. Someone calling `toXmlString(true)` expecting pretty-printing, or `fromXmlFile(path, true)` expecting unknown elements to be skipped, would be misled. I want the parameter named `validate` everywhere it appears in these overloads, so the signatures are truthful.

Java parameter names are not part of a method's binary or source signature for callers. Renaming them therefore changes nothing for code that calls these methods positionally. The one-argument overloads stay exactly as they are. The JNI calls keep the same entry points and argument order, with only the local variable name changing. That is why a rename is the right fix rather than something heavier. Adding new overloads or deprecating the old ones would double the API surface for no behavioural gain. Changing the JNI signatures is also unnecessary, because the value passed is already the right one.

The rename has to be applied uniformly, not just here. `CMOS`, `CMOSType_Type` and `CMOSSensorExposureMode_Type` have the same set of overloads and need the same treatment. In `CMOS` the setter is `setType`, taking a `CMOSType_Type` rather than a String, and its `createObj` argument becomes `validate` too. More binding classes probably follow the same pattern, and they should all be checked so that no class is left with the old names. It is also worth confirming that the native declarations really do use this flag as a validation switch. If the native parameter names differ, the rename should come from there rather than being hand-edited in Java, or the two will drift apart again.

There are edge cases to check. If any documentation, Javadoc or `@param` tags mention `ignoreUnknown`, `format` or `createObj`, they must be updated or they will contradict the new names. One sibling class carries a doc comment just above `fromJsonFile`. I should check whether any text there refers to the parameter. Code that uses reflection to read parameter names, which only works when compiled with `-parameters`, would see a difference. That is unlikely to matter, but it is worth noting.

A test should pin down that behaviour is unchanged. Calling each two-argument overload with true and with false should produce the same results as before. The short overloads should also still match their defaults. A simple compile check on a small caller, one that passes the boolean positionally to `fromXmlString`, `toXmlString` and `set`, would confirm that no source compatibility was lost.